Across the app, optional GraphQL arguments are wrapped in an unclear class called `j_2`, imported from `g6`. That name says nothing about what it does, which makes code like the employer overview fetch hard to read and maintain. Callers should use Apollo's own `Input` type for these arguments, with the same behaviour.

The repository's employer overview call wraps `sgocId` as `j_2(sgocId, true)` and passes it to `InfositeGraphService.fetchEmployerOverview`. The comment beside it also names `j_2`. The two-argument form carries a value plus a "defined" flag. Elsewhere, `j_2(null, false)` is used for absent values, which is what Apollo's `Input` expresses. So the fix is a rename: import `com.apollographql.apollo.api.Input` and call `Input(sgocId, true)` with the same arguments. Writing a local wrapper or helper would just bring back another opaque name.

`sgocId` is a non-null `Int`, so there is no absent case here. The flag stays `true`. This has to move together with the service interface, whose `j_2` parameters become `Input`. The other callers (jobs, job alerts, search, salaries, reviews, tracking, onboarding) need the same change, or nothing compiles. A test should pin down that the service receives a defined input holding the given `sgocId`.